The default player wrapper has several reliability problems. Preloaded next-item players are dropped without being released, so native media resources leak when a new item is opened or seamless switching is turned off. Reopening on an existing surface can give audio with no picture. In the fill-style fit mode some videos, such as tall portrait clips, end up smaller than the parent instead of covering it. Failures to open a stream are only printed, so listeners never learn about them. Info events stop arriving after a seamless switch. All of these should work correctly.

The wrapper keeps a current mediaPlayer and, when seamless switching is on, a preloaded nextMediaPlayer that is chained to it and promoted in the completion path. Today, opening a new item releases only mediaPlayer. In prepareNext, an existing nextMediaPlayer is stopped and reset but never released before it is replaced. In the non-seamless branch the field is simply set to null. Each of these leaves a native MediaPlayer allocated, and in the non-seamless case the current player probably still holds it as its next player. So the plan is to release nextMediaPlayer when opening, release it after the stop and reset in prepareNext, and in the non-seamless branch first call setNextMediaPlayer(null) on the current player and then release it. Nulling the field alone does not free anything.

When the surface already exists, the open path sets the data source on mediaPlayer right away. A player that has been reset or newly created has no display attached, and the surfaceCreated callback will not fire again to attach one. That probably explains the audio-only playback. I want to call setDisplay(sh) before setDataSource in that branch, so the player always renders to the live holder no matter what state it came from.

The fill calculation decides between matching the parent's height and matching its width with height < parentView.getHeight(). That tests absolute size, not shape. With 1280x2000 in a 1080x1920 parent it takes the width branch and gives 1080 by 1687, which is shorter than the parent. A small tall video whose height is below the parent's comes out narrower than the parent. What matters is which is wider in aspect. I will compare width * parentHeight against parentWidth * height using cross-multiplication, so the check stays in integers. If the video is relatively wider, match the height and let the width overflow. Otherwise match the width and let the height overflow. The width-branch comment example needs to change, because the old one now lands in the height branch. For 720x1600 in 1080x1920 the width branch gives 1080 by 2400, which covers the parent. Equal aspect ratios take the width branch, and both branches give an exact fit there.

Errors are swallowed in three places: the inner try in surfaceCreated that resets and reopens, the outer try around the surface setup (which has an empty catch), and the IOException or InterruptedException catch in the open path. Each should print the stack trace and call onError(ErrorType.ErrorType_FailToOpen) on every listener, which is the same pattern used elsewhere. A UI waiting for a prepared callback would otherwise wait forever. One thing to check is whether the outer catch in surfaceCreated can fire for reasons other than opening, such as setZOrderMediaOverlay. Reporting it as a failure to open still seems better than silence.

When nextMediaPlayer is promoted, the buffering, completion and error listeners are re-registered, but the info listener is not. The promoted player therefore never delivers info events, probably including rendering-start and buffering notices. Adding setOnInfoListener(this) there closes that gap.

Tests should pin down the following. The fill mode gives sizes that are at least the parent's in both dimensions for landscape, portrait, tall-small and equal-aspect videos. Opening a new item, preparing a second next item, and turning seamless switching off each leave no unreleased player, with the current player no longer chained to a released one. Reopening on an existing surface renders video. An invalid URL produces exactly one ErrorType_FailToOpen callback. After a seamless switch, info events still reach the wrapper.